The locked-apps screen, which lists launcher activities and lets the user tap a row to flip its locked flag, is hard to work on. It calls the shared Android helper libraries and the support classes through short names like m(), w().a(...), adapter.a(...), c(), n and k, so nobody can tell a loader callback from a cursor swap or a view lookup. The screen should use the libraries' descriptive API instead, so it reads like ordinary Android code and builds alongside the other screens and services. What users see and how tapping a row behaves must not change.

Today the fragment extends bratania.android.fad7.a.d and implements z.a<Cursor>. It makes a loader of type k from m(), starts it with w().a(loaderId, null, this), and on each callback matches loader.n() against a loaderId taken from a_2.c(). It hands cursors to its adapter through adapter.a(...). The adapter extends bratania.android.fad7.a.c.a<RecyclerView.w>. It overrides a(int) to return the row id and a(Cursor) to swap cursors, plus a binder and a creator that are also named a and b. It reads rows through c() and caches icons with iconCache.a(...). None of these names says what it does, and the same letter can mean several unrelated things in one file.

The need is simple. The helper libraries expose readable names such as RecyclerFragment, ProviderUris.getContentUri, Strings.join, SqlStrings.escapeString, CPOExecutor and IdGenerator. The sibling quick-view fragment and the wake-lock services are moving to these names together. I want this fragment written against the same vocabulary: LoaderManager.LoaderCallbacks, CursorLoader, getContext(), getLoaderManager().initLoader, and the adapter's getItemId, changeCursor, onBindViewHolder and onCreateViewHolder. I could wrap the short names in local helper methods, but that would keep two vocabularies alive and hide the real calls. Calling the named API directly is cleaner.

The main risk is behavioural drift. Every override has to keep its @Override so that a misspelled name fails the build instead of quietly becoming a new method that is never called. The same applies to getItemId, changeCursor, onBindViewHolder and onCreateViewHolder. getItemId moves the cursor to the position, and bindLockedApp then reads package, class, display name and locked from that same row. That reliance on cursor position must survive. The changeCursor override still reads column indexes only when the cursor is non-null and non-empty, and it calls super afterwards. The adapter still calls setHasStableIds(true).

In the click handler, the adapter used b() for its context, and I am switching to getContext(). Inside the inner adapter class I need to confirm which getContext() that resolves to. Either the adapter's own or the fragment's should be fine, but it is probably worth a look. The handler still builds an update operation that writes the inverted locked value (1 becomes 0, anything else becomes 1). It runs as a single-operation batch through CPOExecutor's builder, using the URI's authority.

The icon path keeps its shape. The cache lookup becomes get/put. The in-flight task map's d, c and b become indexOfKey, remove and put. So one load still runs per row id at a time, and the entry is cleared on both completion and cancel. The selection still excludes the app's own package name through an escaped string.

Other callers of these library types need the same treatment. The quick-view fragment and the updater and blocker services are being converted alongside this one. Any remaining files that use the short names still need checking so nothing is left half-renamed. A test should pin down several things. Loader callbacks act only on the matching id. A reset clears the adapter's cursor. An empty cursor does not touch the column indexes. getItemId returns the id column and leaves the cursor on that row. A tap sends an update that flips locked from 0 to 1 and from 1 to 0.